In the test helper `bind` of `SpeedHomeFragmentV2Test`, the parameter `adapter` is an integer index, while the local `a` holds the actual adapter object. This reads backwards and makes the helper easy to misread. The names should say what each value is, with no change in behaviour.

Right now `bind(SpeedHomeFragmentV2 f, int adapter, int position)` takes an int called `adapter` that is really an index into `f.adapters`. It casts the looked-up entry to `BaseDelegateAdapter` and keeps it in a one-letter local `a`. It then creates a view holder on `f.recyclerView` with `a.viewType` and binds it at `position`. So the name "adapter" sits on the index and the real adapter object gets a meaningless name. I want to call the index `block`, since each entry is a section of the home page, and call the object `adapter`.

This is a rename only. The lookup, cast, view-holder creation and bind call stay the same, and callers pass positional arguments, so nothing else has to change. Nearby tests are getting similar tidy-ups, such as `view` becoming `opened` and `tv1` becoming `seeVideoTv`. The existing tests that use `bind` should still pass unchanged, and that is the check I need.